When the user taps "Close" on an in-app, its view is removed but the module still treats it as shown. Because of that, no in-app appears again when the user returns to the app. Closing should properly end the in-app so that a later return can show one again.

Today the dismiss path in ActionHandler finds the in-app's root view and removes it from its parent ViewGroup, and that is all it does. The module's record of what is currently shown is never cleared, and its dismiss lifecycle never runs. The screen looks clean, but the module probably still believes the welcome is on display and refuses to show another one on the next onStart. Rather than reaching into that state directly, I'll route the dismissal through the dispatcher the module already has. I build the config meta with InAppUtils.toConfigMeta from the payload and sdkInstance. I wrap a DispatchRunnable with a StorageHandler, the activity, that meta, the activity's class name, and the dismissal kind. The dispatcher treats any kind above 16 as a dismissal, so 17 works.

I submit this on sdkInstance.taskHandler as a TaggedRunnable tagged "INAPP_DISMISS_TASK" rather than running it inline. That keeps it on the SDK's own task path, like its other work. The view removal stays as it is. In the campaign test, I'll wrap the pause/stop/restart/start/resume cycle in a reusable comeBack step. After "Close" removes the welcome, a second comeBack must bring the welcome back. That pins down that closing really ends the in-app and doesn't just hide its view.